The static reference to the main game window is called `Barricade.barricade_2`. The suffix carries no meaning and makes the code harder to read and search. Every dialog and panel that reaches the main window should use a plain, clear name for it, with no change in behaviour.

In BotPanel, the two "cannot play" notices build an AutoCloseMessageDialog parented on Barricade.barricade_2, with a 2000L delay. Many other classes use the same field. FirstTimeDialog calls displayGraphicsDialog on it, ResizingDialog centres it on screen, and BoardManagerDialog and SaveAndLoadGameDialog use it as a dialog owner or for image observers. VersionDialog and GameServerFrame reach stateKeeper and updateTitle through it. The trailing "_2" is unclear and invites confusion. I will rename the field to `barricade` everywhere rather than add a second alias. An alias would leave two names for one window and keep the odd one alive.

This is a pure rename. The arguments, timings and the order of taking and releasing the event generation section stay as they are. The field's declaration in Barricade and any remaining users, including those in files I have not yet opened, need updating in the same change. The compiler catches any that are missed. Probably no new test is needed beyond a clean build and a quick check that the auto-close dialog still centres on the main window.